The attachment explorer fragment has accumulated small readability problems. The switch that picks the group selection mode matches on bare numbers 1 and 2 even though the first case already uses a named mode. There are also casts that do nothing and a temporary variable that is returned straight away. I want this tidied up so the code is easier to read, with no change in behaviour.

The mode switch already has a case for GET_FROM_PREFERENCE but then falls back to literal 1 and 2 for the branches that call updateGroup(true) and updateGroup(false). A reader has to guess that 1 means "select all" and 2 means "select none". I'll use named constants ALLOW_ALL and ALLOW_NONE for them. I still need to check whether they are already defined next to GET_FROM_PREFERENCE, and add them with the same values 1 and 2 if not. Every caller that passes raw numbers into this path should probably switch to the names too. Otherwise the constants drift from how they are used.

The remaining edits are purely mechanical. getListAdapter().getCount() already returns an int, so the (int) cast goes. In newView the inflated view can be returned directly. For the file-size label, att.size / 1000.0f already promotes to float arithmetic, so the double float cast is noise. That only compiles if att.size is an integer or float type, which the current assignment to a float suggests. The thresholds and the 1000-byte unit stay the same. A test should check that the size label still reads the same for values on either side of the 10 KB cutoff, and that both selection modes still select or clear the group.